The in-memory data source provider still depends on the old Wanderlust slice definition, and it reads OAV values as raw objects. The entity model now uses the generic slice definition, and each OAV is a wrapper object. The provider needs to build its lookup cache from the actual OAV values again, so that codes keep matching the way they did before.

Today the constructor of InMemoryDataSourceProvider takes a WanderlustEntitySliceDefinition and passes it to the DataSourceProvider super constructor. It walks the iterator and keys the cache by e.getOavs().get(oavKey).toString(), with trailing whitespace trimmed. The OAV map of a slice now holds EntityOav wrappers instead of plain values, so toString() gives the wrapper's text and not the code. Lookups like "A01" would then probably stop matching. The fix is to read the key through getValue() before the toString and the trim. The constructor parameter also becomes EntitySliceDefinition, which the super constructor probably now expects too. The Redis provider is changing the same way, so the two stay consistent.

The trim stays as it is. A missing key still throws a NullPointerException, and so does a wrapper whose value is null. The existing comment already documents that behaviour. A test should feed in slices whose key OAV wraps a padded string such as "A01  ". It should check that the cached entry is found under "A01" and that the key is not the wrapper's text.